The shared user-name helper is called "formatName", but what it actually does is strip HTML from a name, and call sites invoke it in two different styles. Callers should use one clearly named, single-style helper so it is obvious what happens to names before they are sent out or shown.

In the callback scheduling screen, `CallbackSchedulingContent` appends the user's first and last name as `firstname` and `lastname` query parameters, passing each through `formatName`. Elsewhere, other screens and view models call it as `formatName(x)`: the order documents section, the contact form prefill and the review author component, while the review view model and the damaged/missing product messages use `x.formatName()`. The name hides the real job, which is probably removing HTML from stored names. Having two call forms also makes searching and reviewing harder.

I'm replacing every use with a plain function, `stripHtml(name)`, imported from the same user-manager package. In this file that means swapping the import and wrapping both name arguments. Nullable call sites lose the `?.` extension shortcut and need `?.let { stripHtml(it) }` instead. The review code takes the first character of the processed last name but checks emptiness on the raw one, so that still needs a look. A test should pin down that names carrying HTML come out clean and that plain names pass through unchanged, matching the old behaviour.